The order details screen no longer matches the shared utility and dialog APIs that the rest of the app now uses. Several screens have moved to a consolidated set of helpers: the app-level map utility, the renamed dialog button and title-alignment setters on CustomRoundDialog, and DialogBuilder's create/show entry points. This screen still calls the old names, so it is out of step and will not build against the updated helpers. It needs to work with them. The cancel-order confirmation and the bottom map-picker dialog should behave as they do today.

This activity still imports MapUtils from lib.common.core.util. Its cancel-order confirmation calls setStyle(3), setPositiveButton and setNegativeButton on a CustomRoundDialog. showMapDialog builds its bottom sheet with DialogBuilder.with(this)…build(view). The other screens I am touching at the same time have moved to setTitleGravity(3), setConfirmButton and setCancelButton. They also use DialogBuilder.create(...)…show(view). ChatRoomSetActivity moves its share helper under app.util as well. So the cause is an API rename across shared helpers, and this file is one of the callers still on the old names.

The simplest fix is to follow the same mapping everywhere and not add shims or overloads that keep the old names alive. Keeping aliases would leave two ways to do the same thing, and the other call sites are already moving. I point the MapUtils import at app.util and keep every call that uses it as it is, assuming it keeps the same methods; I still need to check that. In the cancel dialog, setStyle(3) becomes setTitleGravity(3), and the positive and negative buttons become confirm and cancel. The labels, listeners and dismiss calls stay the same. For the map dialog, create replaces with and show(view) replaces build(view). The cancelable, dim-amount, outside-touch and bottom-gravity settings stay the same.

One detail needs a look. The old build may or may not have shown the dialog, and I need to know whether show(view) still returns a Dialog that can be assigned to mapDialog. If build never showed it, some caller may show it again. Any other remaining callers of the old names elsewhere in the project also need updating. A test should check that tapping 取消订单 opens the confirmation with working 确定 and 取消 buttons. It should also check that the map sheet appears once at the bottom and closes on an outside touch or the back key.